The stock-detail adapter uses a cryptic local name, `dm`, for the primary-unit leftover after dividing a quantity into bulk units. This makes the display logic hard to follow. Rename it to say what it holds, with no change to what users see.

In the bulk-unit branch, the adapter takes `itemdata.getQuantity() % unitQuantity` and stores it in `dm`. It appends the higher part with `getBulkUnit()`. Then, only when `dm` is non-zero, it appends the formatted leftover with `getPrimaryUnit()`. The comment already describes this value as "the primary-unit remainder", but the name does not. Calling it `remainder` makes the variable match the comment and the modulo that produces it. This is the same kind of naming cleanup as the `priKcbigDecimal` to `stockQuantity` rename in the stock select adapter.

This is purely a rename. The `0 != remainder` check, the formatting and the order of the appended text all stay as they are. The variable is local to this branch, so nothing outside needs updating. Any test should confirm the output is identical. A quantity that divides evenly shows only the bulk part, and one with a leftover also shows the primary-unit amount.